The daily quiz screen has several faults. If loading the quiz fails, the spinner keeps turning forever and the user gets no feedback. The spacing above the intro text, the start button and the login prompt is wrong on devices whose screen density is not a whole number. A question answered correctly and then re-answered wrongly within the time window still counts as correct. When the joker is used, the question it replaced is still listed and counted in the results. The result dialog shows the score backwards (total before correct). Please fix all of these so the quiz reports honestly and looks right.

The load path in `loadQuizAsync` runs on a worker thread. It calls `quizRepository.getQuiz` and, on success, sends `MESSAGE_LOAD_QUIZ` to `mHandler`. The catch block is empty, so on any exception nothing reaches the UI thread: the progress indicator stays and the screen never rebuilds. I'll post a runnable to `mHandler` from the catch. It hides the progress and shows a short Toast, "Sorular yüklenemedi". Because the activity may already be gone when the runnable runs, it returns early if `destroyed` is set. I still need to confirm that `destroyed` and `hideProgress` exist with those meanings in this class or in `BasePlusActivity`, and that `android.widget.Toast` is imported. Posting a lambda is simpler than adding a new message code to the handler's switch.

The margins are computed as `80 * (int) screenMetrics.density`. The cast binds to the density alone, so a density of 1.5 becomes 1 and 2.625 becomes 2. That is why spacing is too small on fractional-density screens. The fix is to multiply first and truncate the product: `(int) (80 * screenMetrics.density)`. The same pattern appears four times: the intro text at 80, the start button at 40, the login prompt at 80 and the login button at 40. All four need the same change so the two screens stay consistent. Truncating the product rather than rounding still loses under a pixel, which is acceptable for a margin.

In the answer click handler, only clicks between `question.startDate` and `startDate + QUESTION_TIME_LIMIT_SECONDS * 1000` count. Inside that window the loop marks exactly one answer as `selected`. The user can click again within the window, and the selection moves. However, `answeredCorrectly` is probably only ever set to true further down when the chosen answer is right, and never cleared. So correct-then-wrong stays correct. I'll reset `answeredCorrectly` to false at the start of each counted click, before the loop, so only the latest selection decides. Clicks outside the window leave it untouched, which keeps the result of the last valid click.

The results list includes a question when `!question.joker || dailyQuiz.jokerUsed`. When the joker is used, every question is listed, including the one in the last slot that the joker replaced. That inflates both the list and `correctCount`. The new condition depends on `jokerUsed`. If it is set, every question except `dailyQuiz.questions[questions.length - 1]` is included. If it is not set, only non-joker questions are included. The comparison is by reference to the last element, which matches how the slot is described. I'm relying on the replaced question always sitting last. That assumption is what the comment will state, and it is worth checking against how the quiz data is built. The `questionNumber` counter and the rows follow the same condition, so numbering stays contiguous.

The result dialog prints `(questions.length - 1) + "/" + correctCount`, which reads as total over correct. Swapping the operands gives "correct/total doğru cevapladın." The total stays `length - 1`, which lines up with exactly one of the questions being left out of the results when the joker is used.

Tests should pin down several things. A thrown repository call must hide progress and show the message, and do neither once the activity is destroyed. Margins at a density of 1.5 must come out as 120 and 60. A correct click followed by a wrong click inside the window must leave `answeredCorrectly` false. With the joker used, the last question must be excluded from the list and from the count. Without the joker, joker-flagged questions must be excluded. Finally, the dialog text must begin with the correct count.